The list view's refresh and load-more indicator styles are set with bare numbers (0 and 7). Nobody reading the code can tell which animation each number means, and a change in the library's numbering would break them silently. The styles should be named so the intent is clear.

In its setup, MXRecyclerView, a subclass of XRecyclerView, configures a vertical LinearLayoutManager. It then calls setRefreshProgressStyle(0) and setLoadingMoreProgressStyle(7) and sets the arrow image. The Chinese comments only say which call is for pull-to-refresh and which is for load-more. They don't say which animation each number is. The library has a ProgressStyle class with named constants, so I'll use those.

I map 0 to ProgressStyle.BallPulse and 7 to ProgressStyle.BallRotate. I should confirm those constants really hold 0 and 7 in the library version we depend on. If they don't, the visible animation changes, and I'd rather that be a deliberate choice. Nothing else in this file needs to change beyond importing ProgressStyle. Other places that pass raw style numbers probably deserve the same cleanup, but that still needs a look. A quick visual check that both indicators look as they did before is enough testing.